In the surface view that plays the character animations, the names around microphone listening are misleading. The object that records the user's voice is called the "animation task", and the long value handed to it is stored as a "frame delay" even though the recorder uses it as its minimum amplitude to count as sound. The recorder's own constructor calls the same value a "silence" length. Anyone tuning the listening threshold or tracing why recording starts or stops is sent the wrong way. The names should say what these things are: a recording task and its amplitude threshold. Behaviour must not change.

Today AnimationSurfaceView keeps an AudioRecordTask in a field named animationTask. It exposes it through getAnimationTask and manages it with restartAnimationTask and stopAnimationTask. The constructor takes a long called frameDelay, stores it, and passes it on every time a recorder is built. The view never uses that value to time frames. Its only consumer is the AudioRecordTask constructor. That constructor calls its parameter longSilence and forwards it by position into the slot its own comment calls the amplitude threshold. So one number has three names, and none of them says what it does. PlayingTest reads the recorder's soundThreshold field by reflection to check that a changed setting takes effect. That shows the value is a threshold.

The cause is plain naming drift. A task that records audio ended up named after animation, and the threshold kept a name that suggests a timing value. My fix is to rename throughout. The field becomes recordTask and the value becomes minRecordAmplitude. The accessor, restart and stop methods become getRecordTask, restartRecordTask and stopRecordTask, and the setter becomes setMinRecordAmplitude. The AudioRecordTask constructor parameter and its comment take the same name, so the chain from view to recorder reads consistently.

I could keep the old public methods as deprecated aliases next to the new ones. Their callers are probably all inside the project, though: PlayingBaseActivity, which stops recording when sounds are stopped and before it builds a dialog, and the Robolectric tests. Aliases would keep the misleading names alive with no real benefit. I could instead rename soundThreshold inside AudioRecordTask to match, but that field already says what it holds, and PlayingTest looks it up by that string. Changing it would ripple into the test for no gain.

Behaviour must stay exactly the same. The value still goes to the AudioRecordTask constructor in the same position, and the player and recorder sample rates stay where they are. restartRecordTask stays synchronized. It still stops any existing recorder before creating and executing a new one, and stopRecordTask still checks for null. The state-driven block in the render path keeps its conditions unchanged. An open dialog stops recording. A flipped config restarts it. Any state other than the listen-in, listen-out, speaking or "DinamicSpeaking" states stops it once a recorder exists. Only the identifiers change. What each caller actually passes for this argument still needs a separate look. AudioRecordTaskTest hands in PlayingConfig.shortTimeoutMillis, and that is outside the scope of a rename.

The other call sites must change in the same step or the build breaks. PlayingBaseActivity's two uses of getAnimationTask need updating, and their local variables should be renamed to match. ListenAndRepeatTest uses getAnimationTask both directly and inside the idleUntil lambda that waits for a fresh recorder. PlayingTest's reflection lookup goes through the accessor. The doc comment in AudioRecordTaskTest mentions restartAnimationTask by name. Anything else that calls setFrameDelay needs a search too.

No new test is needed, because no behaviour changes. The existing tests should pass with only the renames. ListenAndRepeatTest pins that, after speaking, the old recorder finishes and a new one is running. PlayingTest pins that a raised threshold setting reaches the recorder's soundThreshold. Together they show the renamed value still arrives in the threshold slot.